Switching between primitives (Exec, Open, Creat and the first branch) can freeze the whole program: the previous info thread is killed abruptly, which can leave the AWT lock held. The old info thread should end cleanly so that switching primitives never hangs the interface.

Right now, every time the user switches primitive, the frame disposes the info window from `t.getI()`, calls `t.stop()` on the `Thread_Info`, and sets `t` to null. `Thread.stop` kills the thread wherever it happens to be. `Thread_Info.run` loops forever, sleeps, and does GUI work, so it can be killed partway through a Swing call while it holds AWT's tree lock. Then the event thread blocks and the program freezes. The fix is cooperative cancellation. `Thread_Info` gets a volatile flag that the loop checks on each pass, plus a method the frame calls in place of `stop`. The thread then leaves its loop at the next pass and disposes its own window on the way out.

I keep the frame's early `dispose()` so the window closes right away. Disposing twice should be harmless. All four call sites need the same swap, or one path still freezes. A test should switch primitives and then wait until exactly one `Thread_Info` is alive, which shows the old thread really exits instead of leaking.